The config report still gets its network type from the old `NetworkUtils` helper and its `Env` entry point. Both are being retired in favour of the single network utility that already supplies the carrier name. This report, the feedback page and the other callers should all read the connection state from that one place. That keeps the `network_type` values consistent everywhere and lets the old helper be deleted.

Right now YesConfigUtil builds its JSON payload with `network_type` from `NetworkUtils.getNetworkType(Env.getApplication())`. The `network_operator` next to it already comes from `NetworkUtil.getCarrierName()`. I'll switch `network_type` to `NetworkUtil.getNetworkType4()`. That call needs no context, reads the cached connection type, and returns 1 for none, 2 for mobile, 3 for Wi-Fi and 4 for another transport. The feedback page moves to the same call, so both payloads speak the same encoding.

Dropping the `NetworkUtils` import is then straightforward. `Env` probably has other uses in this file, so I keep the name but point it at `com.bribeza.foundation.env.AppEnv` through an import alias. The alias avoids clashing with the `com.bribeza.esports.app.env.AppEnv` that is already imported.

I still need to check what values the old `getNetworkType` returned. If they differ from 1–4, whatever consumes this report has to accept the new numbers.

The result is cached until `clearCache()`. A test should pin `network_type` to the `getNetworkType4()` value for the Wi-Fi, mobile and offline states.